The adapters that bind rows through the shared view holder call `setText2` and `setOnClickListener2`. These are odd numbered names that read like leftovers, and it is unclear why they differ from the plain names. Every adapter, including the apply-guest list, should use the plain `setText` and `setOnClickListener` calls on the holder. The binding code then reads consistently, and the numbered variants can stop being the way callers reach these helpers.

In bindItem of the apply-guest adapter, the holder fills nickname_tv, vip_intro_tv (only for VIP users) and reason_tv through `setText2`. It wires the accept button through `setOnClickListener2`, whose listener calls `respondToApply` on the OPApplyManagerActivity when `remainingSeats > 0`. The suffix "2" tells a reader nothing about how these calls differ from the normal holder methods. The same pattern runs through the invite-guest, topic-guest, speaker, program-comment and grandstand adapters. The holder is shared, so I am switching every caller together rather than leaving a mix. I assume `setText` and `setOnClickListener` on OPViewHolder take the same arguments as the "2" variants. I still need to check that they exist with those signatures and behave the same, for example when given a null or empty string, before I rely on a plain rename.

I could add aliases inside the holder and leave the callers alone. That would keep the confusing names at every call site, which is the thing I want gone. The visibility toggles and the seat check in the apply adapter are untouched, so what the user sees should not change. Once the holder settles, I need to confirm that no caller of the numbered methods is left anywhere. A test should bind a VIP and a non-VIP user, with and without a declaration. It should check the text in nickname_tv, vip_intro_tv and reason_tv, and that clicking accept_btn still reaches `respondToApply` when seats remain.